The QR code screen is out of step with the shared utility and theming APIs that the other activities are moving to. It still calls the old round-bitmap helper, the old state-list drawable factory and the old theme-colour getter. It should use the same helper, selector factory and main theme colour as the other screens. Then the project builds against one API, and the QR avatar background follows the app's main colour.

Right now QrActivity imports BitmapUtils from the sunshinelibrary utils. When the user has no picture URL, it uses that import to round the launcher icon bitmap. In applyTheme it builds the head background with DrawableHelper.createStateListDrawable, passing getThemeConfig().getThemeColor() plus three Color.WHITE values. The sibling activities, such as ShareLogActivity, ChangeKeyPasswordActivity and NumberActivity, are switching to DrawableHelper.createSelector and getThemeConfig().getMainColor(). If this screen keeps the old names, it is the odd one out and probably stops compiling once the old names go away. So I take ImageUtils.toRoundBitmap for the fallback avatar and createSelector with getMainColor for the background.

I keep the same argument order and the same three whites, so only the colour source changes. The Glide branch for users with a URL stays as it is. The remaining thing to check is that ImageUtils.toRoundBitmap gives the same circular result as the old helper. A test should pin down that an empty pic URL still shows a round launcher icon. It should also check that the head background's default state uses the main theme colour.